The language screen no longer builds. Its consent step reaches into internal, unnamed classes of Google's consent SDK (zza, zzv, fields like d, f and b) and into helper classes such as BannerHelper, RangeChangeListener, DismissListener and ConsentErrorListener that don't resolve. Several callbacks are also wired to the wrong helper. The screen should build against public APIs only and keep the same behaviour: pick the saved locale, handle back and next correctly, ask for consent and then load the ad, and still load it when the consent request fails.

Today initViews builds the consent request by hand. It wraps a DismissListener in a RangeChangeListener for the parameters. It gets consent information through zza.a(this).b() and sets consentInformation.f while holding a lock on consentInformation.d. Then it builds a zzv task from the requester, the activity, the parameters, a BannerHelper success listener and a ConsentErrorListener failure listener, and runs that task on the requester's executor. None of these names is something I can build against. Their one-letter members are unclear, and nothing promises what they mean. The same goes for nativeAd?.a() in onDestroy and for the LanguageBindingInflater.INSTANCE reference.

The whole sequence is just what UMP's public requestConsentInfoUpdate does. So I use UserMessagingPlatform.getConsentInformation with ConsentRequestParameters.Builder().build(), and pass two listeners. The success listener calls AdsManager.applyConsent(this, onConsent, consentInformation). The failure listener calls onConsent(null). That keeps the existing contract: success and failure both end in the same callback, and a failure still lets the ad be requested. applyConsent already takes a LanguageLambda and invokes it with a consent result, so it has to switch from zzj to ConsentInformation and read canRequestAds(). Calling the internal types in a cleaner way is not an option, because those classes aren't available to compile against at all. The synchronized block on d disappears with them, and the SDK now manages that state itself.

Once the types are real, the helper wiring stops lining up. LanguageLambda is the type applyConsent expects and calls with a value, so it must be the consent callback. The back-press ad callback and the ivBack and btnNext click handlers then belong to LanguageNextLambda, with branches 0, 1 and 2. The post that runs only when a locale is already saved moves to LanguageAdRunnable. I still need to check each branch against the behaviour it should have, and check that showAd and onSingleClick accept LanguageNextLambda. The language list entries turn out to be triples, with the locale code in third. So I compare item.third with currentLocale. The list setup class resolves as MediaSelectAction, which I import under the old name so the call site stays as it is. onDestroy calls the public destroy() on the native ad.

The edge cases are mostly about keeping behaviour. If no locale is saved, or the saved code isn't in the list, the loop never matches and selectedIndex stays 0. The post only happens when isFirstRun is false, and the native ad container is only set up on a first run. I'm not changing either condition. The failure listener receives a FormError that I deliberately ignore. The ad should still go out, and the SDK makes it non-personalised.

Other files need small changes too. AdsManager.applyConsent needs the new parameter type and call. AdsManager.showInterstitialAd should accept a callback that returns a value, so these lambdas fit. Other screens, such as MediaClickHandler and CompressActivity, have the same kind of unresolved references and need a look. I keep the old hand-built request as reference material outside the build, so it doesn't break compilation.

Tests should pin down a few things. A saved locale selects the matching index, and an unknown one gives 0. On consent success, applyConsent runs and onConsent gets canRequestAds(). On consent failure, onConsent is called with null exactly once. The back button, the toolbar back and next each reach their intended branch. onDestroy destroys the native ad and clears the adapter.